On the join side of a Bluetooth game, pressing scan and then tapping the already-paired "Peer Phone" does not connect. A joiner should be able to scan, pick the paired device, see "Connected to Peer Phone", and then play: wait for the host's first move, then answer with their own. Today scanning breaks the device list, so joining fails.

When scan is pressed, DeviceSelectionScreen empties deviceTable, re-adds the paired devices through addDevices, invalidates the hierarchy and calls onScanStarted. The emptying uses deviceTable.clear(). I believe that does more than remove the rows: it probably also strips the table's own listeners or actions, so rows added afterwards do not react to a tap. The comment says the aim is only to drop rows found by the previous scan, so I use clearChildren(), which removes just the rows. Rebuilding the table as a new object would also have to touch the layout, and it gains nothing.

I want an end-to-end test in BluetoothTest that goes through the menus: play, Via Bluetooth, OK, join, scan, then tap the paired device. Tapping after the scan is the step that fails today. The test checks the "Connected to Peer Phone" toast. After "peer connect" it pins down turn order: the joiner's tap on 0,0,0,0 leaves the cell EMPTY because the host moves first. "peer send 1111" places a CROSS at 1,1,1,1. The joiner's tap on 0,2,1,0 then places a ZERO, and the peer receives "0210".